Two launch-tab bugs need fixing. The SISSy tab, when built without advanced options, should load and apply its settings without touching the Version-Id setting, whose field does not exist in that mode. The pattern tab should uncheck every pattern when the stored selection is empty, instead of keeping stale checks.

In SISSyTab, the Export group and its Version-Id text exist only when shouldDisplayAdvancedOptions is true. Yet the initialize code and performApply call TabHelper.initializeText and saveTextValue for SISSY2GAST_TEXT_VERSIONID unconditionally. With the tab built as new SISSyTab(true, false), those calls look up a widget that was never created, which probably fails or at best writes a meaningless attribute. I'll wrap both calls in the same flag check the widget creation uses and update the comment in createExportToDBCheck to match. I'm not stubbing a hidden field, since guarding is simpler and leaves the attribute absent. Separately, the file dialog there should be SWT.SAVE, not SWT.OPEN.

In PatternTab, initializeFrom skips the loop when the stored list is empty, so items keep their previous checks. Dropping that guard makes an empty list uncheck everything. Tests should pin both behaviours. Re-initializing the pattern tab with List.of() must leave the item unchecked. Applying a tab without advanced options must store SISSY2GAST_CHECK_EXPORT as true and must not write the Version-Id key at all.